The video interstitial dialog loads the advertised app's logo, both the one shown during playback and the one on the end card, through a helper from the project's `defpackage` package. Other ad screens load their images through Glide. This dialog should load its logos the same way so image loading works the same across the ad screens. The helper should not need to stay around just for this dialog.

Right now `VideoIntertitialAd` calls `ImageLoader.with(mContext).load(...).into(...)` twice, for `logoImage` and `afterLogoImage`. Both calls load the same `getAppLogo()` value of `AllkeyAds.videoAds.get(AllkeyAds.videoAdsPos)`. Other ad code already loads images through Glide. `SDKFullScreenAds` does, and `ExitAppDataAdapter` is moving its odd `ImageLoader.e(context).j(...).w(...)` chain over to Glide as well. So `ImageLoader` is left with few users. Glide's `with/load/into` chain has the same shape as the current calls. That means the swap is just a change of class name plus a change of import, from `defpackage.ImageLoader` to `com.bumptech.glide.Glide`. I'm not adding a placeholder here. `SDKFullScreenAds` uses `R.drawable.promo` for its banner, but this dialog had no placeholder before, and adding one would change how it looks.

Glide is tied to the lifecycle of the context it is given. `mContext` is whatever the caller passes; `AllkeyAds.ShowBetaInterstitialAdsOnCreate` passes on the context it was given. I still need to check that callers pass an Activity that is not already finishing, or Glide may throw. The Glide dependency is probably already in the build, but I should confirm that. A manual check should show both logo views filled in during playback and after it, for a valid logo URL, with no crash when the URL is empty.